The weight calculators for hexagon bars, plus the rectangle and round-tube screens, store their results in local names that mislead readers. The hexagon screen calls its results area, areaOut and areaIn, although they hold weights in Kg. It also names its formatter after the DecimalFormat class, which hides the type. The other screens use caledValue1 or outerVolume for the same kind of value. Anyone editing the formulas has to work out what each value means. The names should say what the values are and match across screens, and the displayed results must stay the same.

In the hexagon screen, each handler works out a result from AF, length and, for the hollow case, the bore ID. The hexagon term is AF² × length × 0.0069 / 1000 and the bore term is ID² × 0.0019 / 305 × length. The handler formats the result with a "##.#####" pattern and writes it to hollowWeightText or solidWeightText with a " Kg" suffix. The code repeats this in several places: the direct calculation and the later handlers for the hollow and solid cases, including the branch that first converts inch input to millimetres as afMm, idMm and lengthMm. Every copy stores its values in areaOut, areaIn or area. The nearby comments, and the " Kg" text, show that these are weights and not areas.

The local formatter is also declared as DecimalFormat DecimalFormat. Java allows this, and in an expression the variable wins, so DecimalFormat.format(...) calls the instance method. It still reads like a static call on the class, and a reader has to stop to resolve it. Renaming it to formatter removes that confusion. It also matches the name the round-tube screen already uses.

I am giving every copy the same treatment. In the hollow case I rename to outerWeight and innerWeight and print outerWeight − innerWeight. In the solid case I rename to weight. The other screens change the same way: Rectangle_New's caledValue1 and caledValue2 become outerWeight and innerWeight and its caledValue becomes weight. Round_holoNew's outerVolume and innerVolume become outerWeight and innerWeight. After that, one name means the same thing on every screen.

The duplicated formula suggests a different fix: pull the formula and formatting into a single helper that each handler calls. That would cut the repetition, but it changes the structure of every listener and makes the change harder to review. What I want right now is the naming, with no change to behaviour. A rename only touches local variables within each handler, so the arithmetic, the constants and the order of operations stay exactly as they are.

Edge cases are mostly about scope. Each renamed variable is local to its try block, so I need to check that no later line in the same block still uses the old names. I also need to check that formatter does not clash with another local already in scope in those listeners. Other code in the file should still be read for any other local that shadows a class name. The catch branches for NumberFormatException do not reference these names and do not change. Negative results, for example a bore bigger than the bar, still print with a minus sign, because the subtraction is untouched.

A test should pin the displayed strings, so that the rename is shown to change nothing. The comments give reference values. AF 10 and length 100 give 0.069 Kg solid. The same bar with ID 5 gives 0.05343 Kg hollow. One inch AF by two inches long gives about 0.22614 Kg. Because the separator follows the device locale, the test should fix the locale before it compares text. Similar checks on the rectangle and round screens, such as 100 × 50 × 10 and OD 100, ID 50, length 305, would cover the matching renames there.